The incoming-call ringing screen keeps reacting to the user's InternetCalling entry in Firebase after it has been closed. If the entry changes later, for example a new call or cleanup, the dead screen's handler can still fire. Answering can also crash when the "Ringing" entry is already gone at the moment the answer path reads the room id. Stopping the ringtone leaves the media player allocated until the activity is destroyed. The screen should stop listening once it closes, should not crash when the call vanishes mid-answer, and should free the ringtone promptly.

In onCreate the activity attaches a ValueEventListener to InternetCalling/currentUserId with addValueEventListener and drops the returned reference. So onDestroy has nothing to detach, and the listener lives on after the activity finishes. It keeps running its "Ringing" check, which can stop the tone, clear entries and call finish on an activity that is already dead. I'll keep the listener in a field, ringingListener, and in onDestroy remove it from that same path before releasing the player, then null the field. I'm not switching to a single-value listener because the screen really does need live updates to notice when the caller hangs up.

The answer path reads dataSnapshot.child("Ringing").child("room_id").getValue().toString(). If the caller cancels between the tap and the read, getValue() returns null and this throws. An early return when the snapshot has no "Ringing" child avoids the crash. The main listener already treats a missing "Ringing" as rejected or ended, so it probably handles closing the screen. I still need to check whether room_id itself can be missing under a present "Ringing".

The stop-ringtone helper only calls stop(), so the MediaPlayer stays allocated until onDestroy. I'll release it and null it inside the same try, which keeps the helper's documented no-op behaviour when no tone was started. onDestroy already null-checks ringtonePlayer, so there is no double release.

Tests should check that after the activity is destroyed, a change to the node does not run the handler. They should also check that answering after "Ringing" is deleted neither crashes nor connects, and that calling the stop helper twice is harmless.